The Facebook and Twitter share tests in JobsTest each repeat the same four-step setup. Each one opens the share dialog, taps a button, checks which activity was started, and then builds and runs that activity. The copies make the tests longer than they need to be and easy to let drift apart when another share target is added. I would like that common step written once, so that each test only names its button and expected activity and then focuses on what the launched activity does with the score message.

Right now facebookGetsTheScoreMessage and twitterGetsTheScoreMessage both begin the same way. Each calls share(), finds its button by id and performs a click, then pulls the next started intent from shadowOf(activity). It asserts that the intent's component class name matches the expected activity class, and finally builds that activity with Robolectric.buildActivity(...).setup().get(). The only things that differ are the button id (R.id.button_facebook versus R.id.button_twitter) and the activity class (FacebookActivity versus TwitterActivity). Everything after that point, such as inspecting the started Uri or the ACTION_VIEW intent, is specific to each test and should stay where it is.

I'll pull the shared part into a private generic helper on the test class, typed as <T extends Activity>, that takes the button id and a Class<T>. It performs the click, asserts type.getName() against the started component, and returns the built activity as T. With the generic return type, callers get a FacebookActivity or TwitterActivity back without a cast. The helper needs an import of android.app.Activity for the bound. I'm keeping the class-name assertion inside the helper, not dropping it, because it gives a clear failure message when the wrong activity starts. Passing the Class object is also what lets Robolectric.buildActivity work with the right type.

Each test's observable checks stay exactly as before: the Facebook sharer URL and its "u" parameter, and the Twitter intent URL with the encoded score text. If a click starts nothing, getNextStartedActivity returns null and the helper fails with a null pointer instead of an assertion message. That is the same behaviour the inline code had. No production code changes, and the refactored tests should keep passing unchanged.